On the find-bus map, the camera is framed only around the stop or stops when the map first loads. Buses coming to the stop are then drawn wherever they happen to be, so they often land off screen. The user has to pan or zoom out to find the bus they are waiting for. The map should show the stop and the incoming buses together. It should frame them again whenever new buses show up, so the buses are visible without the user having to go looking for them.

Today StopMapFragment fits the camera in a one-shot setOnMapLoadedCallback. The bounds come from a builder filled with the stop positions only: a lone stop gets zoom 16, and several stops get newLatLngBounds with 40dp padding. FindBusMapFragment adds bus markers later as ETA trips arrive. Each new StopTime gets a marker, existing ones glide via move(), and nothing ever re-frames the camera. So buses are outside the bounds by construction.

I want the base class to own a reusable fitCamera() that works from a list of positions supplied by an overridable markerPositions(). The base class stores stop positions and returns them from that method. The subclass appends the current bus positions. The stop-only framing logic (single point at zoom 16, otherwise bounds with padding) moves into fitCamera unchanged.

newLatLngBounds needs the map's size, so the map-loaded callback sets a loaded flag and then calls fitCamera. Any earlier call from the bus side simply returns. An empty position list also returns.

In the subclass I rebuild busPositions on each update, collecting the target position of every bus with coordinates. Trips at 0/0 are skipped, as before. I refit only when a new marker was created, not on every refresh. Refitting on every move would make the camera jump each tick and fight a user who is panning. Buses that merely move keep their destination in busPositions, so the next fit includes where they are going. When a stop tap clears the buses, busPositions is cleared too, so stale buses don't widen later fits.

OperatorStopList has the same problem: it centres at zoom 14 before the map has a size. It should use bounds with padding inside the loaded callback instead.

The tests should assert that every marker view on the map lies within the map's rect. One check covers the find-bus screen with its stop and buses, and another covers the operator stop chooser.